The message module won't compile cleanly. The data-binding mapper and the message adapter refer to layout resources through a `R$layout` class. Normal source code can't refer to that name, because the build only generates the usual `R` class for the module's package. The message screens' layouts (fragment_msg_content, item_msg, msg_fragment_main) need to resolve through the module's standard resource class so the module builds and the bindings work.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP in its static block using `R$layout.fragment_msg_content`, `R$layout.item_msg` and `R$layout.msg_fragment_main`. The nested `sKeys` map, whose tag keys must match the tags checked in getDataBinder, uses the same `R$layout` references. MsgAdapter imports `com.selrolin.goodmett.module_msg.R$layout` and passes `R$layout.item_msg` to its BaseAdapter constructor. `R$layout` is the binary name of the nested class. In Java source the nested class is written `R.layout`, so these references probably don't resolve, and both the mapper and the adapter fail to compile.

The fix is to use `R.layout.*` throughout and to import `com.selrolin.goodmett.module_msg.R` where an import is needed. I'm not looking for a workaround such as hardcoded resource ids, because the ids are generated per build and must come from R. The layout constants (LAYOUT_FRAGMENTMSGCONTENT and the others), the tag strings such as "layout/item_msg_0", and the lookup's size of 3 all stay the same. Only the way the resource id is reached changes. The mapper's reference to R probably resolves through its own package, but it still needs a check. Other files in the module that use `R$` forms need a pass as well. A useful test inflates each of the three layouts through DataBindingUtil and confirms that the expected binding class comes back, with getLayoutId returning the right id for each tag.